On the account detail screen, switching the bill type filter from the dropdown while a bill list request is still loading can leave the list showing bills from the old filter. This happens when the earlier response arrives after the new one. Only the response for the most recent filter or refresh should update the list, so what the user sees always matches the chosen filter.

Today every BillListRequest posts its results to the shared mHandler. When the dropdown selection changes, the code updates mFlag and calls loadData(false). But if mAccountThread is still running, the old request isn't told it is obsolete. loadData probably bails out or piles a new request on top, depending on its guard. Either way, whichever response lands last wins, so a slow response for the previous flag can overwrite the list for the new one. Cancelling the network request would be cleaner, but I can't confirm BillListRequest supports that. So I'll make stale results harmless instead.

I'll add a request generation counter, mRequestGen, bumped each time loadData builds a request. Each request gets its own small Handler that captures its generation and forwards to mHandler.handleMessage only if that generation is still current. In the menu-selection path, I'll drop the reference to a running mAccountThread first, so loadData issues a fresh request rather than treating one as in flight. That needs checking against loadData's early-return guard. Load-more requests also go through this path, so a load-more that races a refresh gets discarded too, which seems right. A test should start a slow request, change the filter, finish the old response after the new one, and check the list shows the new filter's bills.